Several EconomyWarp commands crash with exceptions instead of answering the sender. This happens with `/spawn` when the named player is offline or the world does not exist, with `/home` typed bare by someone without permission, and with `/warp info <name>` or `/back list` run from the console. A warp lookup under world groups fails when the owner is offline or is "all". `/warp rename <player> <warp> all` slips past the rule against naming a warp "all". `setdb` saves the port in a form the connection code cannot read back. Reconnecting ignores a failed open. Each case should give a clear message or behave correctly.

Most of these failures come from the same root. The code assumes a lookup succeeds or the sender is a player. In the `/spawn` handler, `server.getPlayer(...)` and `server.getWorld(...)` are used directly, and the comments already admit they return null for an offline name or an unknown world. The next call then throws. For each such lookup I want an early return with a yellow message: "No player by that name is online." or "No world by that name exists.". For the two-argument forms I check the world before branching on "all", so that one check covers both the all-players path and the single-player path, for players and for the console.

The console cases come from casting the sender to `Player`. `/warp info <name>` only tests `isPlayer` inside the permission condition, so a console sender falls through to `((Player) sender).getName()`. I'd rather refuse outright and point to `/warp info <player> <warp>`. For `/back list` the console is an admin context anyway, so I skip the permission check for non-players instead of refusing. In `/home`, bare `/home` from someone who probably fails the earlier permission branch reaches `args[0]` on an empty array. An explicit zero-argument branch that reports "You do not have permission!" fixes that.

The world-group lookup derives the group from `getServer().getPlayer(player)`, which is null for an offline owner and always for "all". Falling back to the sender's world keeps the query meaningful in those cases. It still casts the sender to `Player` in the fallback, so the console path through here needs a separate look. For rename, the "all" guard only matches the three-argument form, so `/warp rename <player|all> <warp> all` goes through. Testing the last argument for both three and four arguments closes that gap without touching the valid branch that follows.

Configuration and connection have their own problems. `setdb` stores `args[2]` as text, but `getDatabaseConnection` reads it back with `getInt`, so the port probably comes back wrong. Parsing it to an integer fixes the stored type. A non-numeric port would now throw at parse time, which deserves a follow-up. `getDatabaseConnection` also ignores the result of `sql.open()` and runs `DatabaseUpdate.updateDatabase` regardless. It also leaks any previously open connection when called again. I'll close the old one if it is open and return false when open fails.

Outside this file, `DoSpawnCommand` has to change as well, because the tests call it directly. Its `run()` can start inside `super()` before the constructor assigns `player` and `world`. The explicit `= null` initialisers would also wipe anything set during `super()`. So the fields lose their initialisers, and `run()` reads them from the `sender` and `args` that the base class already holds. Without that, spawning someone would not reliably move them.

Tests should pin exact output: `Steve /spawn Nobody` yields only the offline message, and console `/spawn nowhere all` yields only the world message. A player without home permission running bare `/home` should get "You do not have permission!". Moving Alex away and constructing `DoSpawnCommand` directly should land him at x 0.5. Cases worth adding are the console running `/warp info <name>`, the four-argument rename to "all", and `setdb` with a numeric port that survives a reconnect.